The signature capture screen always returns RESULT_OK with a file path, even when saving the JPEG fails. A caller then gets a path to a file that is missing or incomplete. When the image cannot be written, the screen should report failure to the caller with RESULT_CANCELED instead. The output stream should also be closed when an error happens.

Right now the save routine opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes the stream. Any exception is only printed, and the method returns file.getAbsolutePath() no matter what. The boolean that compress gives back is ignored as well, so a failed encode also looks like success. The click handler puts that path into the RESULT_IMAGE extra and always calls setResult(RESULT_OK). The caller has no way to tell a real save from a broken one. The close call also sits inside the try, so the stream leaks if compress or flush throws.

I'll use try-with-resources so the stream is closed on every path. The method returns null when compress returns false or when an exception is caught. The handler then picks RESULT_CANCELED when the path is null and RESULT_OK otherwise, and still attaches the intent. I'll update the class comment to describe the cancel case. Callers that read RESULT_IMAGE should probably be checked to make sure they look at the result code and don't assume a non-null path. A test should force a write failure, for example with an unwritable directory, and confirm RESULT_CANCELED with a null extra. A normal save should still give RESULT_OK and an existing file.